When importing a project, imported IPs such as USART1 can come out without their modes set, so their configuration does not match the source project. An import should leave each IP with the same modes and parameters that loading the project directly would.

Today the import loop in ImportEngine calls importIP for every instance whose target IP exists first. Only afterwards, if OPTION_PINOUT is checked, does it call importPins. A project load works the other way round: pins first, then IPs. So when an IP's configuration is applied during import, the modes that depend on pin assignments are probably not set yet, and the IP can end up unused or wrongly configured. I'll move the importPins call ahead of the per-instance loop, still guarded by OPTION_PINOUT, to mirror the load order. The instances map and renamed properties are already computed before the loop, so the pin import can use them there. The clock import stays after the loop, unchanged.

If the pinout option is unchecked, behaviour is unchanged. Reordering inside the IP loop alone wouldn't help, because the pins must exist before any IP is configured. The import test should assert that USART1 is used after import, alongside its Asynchronous mode, baud rate and PA2 mapping.